The current GPS position is stored in AppPrefs under the fields scaleFactor (latitude) and scale (longitude). These names say nothing about what the fields hold. They read like display-scaling values and sit right next to the real screen-size fields. Anyone reading the distance code in RegisterDao, PersonContactDao or PersonRepository has to rely on comments to learn which value is latitude and which is longitude. The fields should carry names that state what they are. Distance results and the service's location updates must behave exactly as they do now.

In RegisterDao, findWithDistance and a second search method both loop over registrations. When reg.contract exists and none of the four coordinates is zero, each loop builds a "current" Location from AppPrefs.scaleFactor as latitude and AppPrefs.scale as longitude. It builds an "address" Location from contract.amount and contract.tax, then writes the distance into total. MyLocalizationService fills those two AppPrefs fields from each fix and from the cached last location. PersonContactDao and PersonRepository read them the same way. The only thing tying these names to coordinates is comments, and the comments read oddly next to smallerScreenSide and scaledSide.

I'll rename the AppPrefs fields to latitude and longitude rather than adding getters or a small location holder. A plain rename keeps every caller a direct field access and changes no behaviour. Every reader and writer has to follow: both RegisterDao loops and their comment, PersonContactDao, the two PersonRepository loops, the service's listener and seeding code, and the service test's assertions and Javadoc. I should also search the project for any other use of scale or scaleFactor, and make sure no unrelated scaling code uses those names for something else.

The logic stays exactly as it is. The zero checks still treat 0 as unknown, so an address sitting exactly on latitude or longitude 0 still gets no distance. The service still leaves the values unchanged when there is no cached fix. The existing service test should pin the mapping: after a simulated fix of 48.15, 17.11, AppPrefs.latitude must be 48.15 and AppPrefs.longitude must be 17.11. That catches any accidental swap during the rename.